The password-prompt consumer on the device detail screen describes its two outcomes as "opening" and "configuring" the device. In practice, the first prompt type starts the live preview with the entered credentials, and every other type starts playback. The device operator it calls is being reworked around preview and playback, so this consumer needs to follow suit. Both its calls and its comments should say plainly which action each prompt type triggers. The LAN-device marking and the "admin" user rule for entered passwords or offline-added devices must behave exactly as they do now.

Today the consumer reads the password from the result map and handles two cases. For type 0, if a password is present or DeviceTypeUtils.isOfflineAdded reports the model as offline-added, it marks detailActivity.deviceModel as a LAN device. It then calls deviceOperator.openWithCredentials with the device, user "admin" and the password, which may still be null for offline-added devices. Otherwise it calls the same method with device, user and password all null. The non-zero branch follows the same rule but calls configureWithCredentials. The class comment and inline comments use the same open-versus-configure wording.

That wording no longer matches what the operator does. The operator is probably moving to methods that say what they start, startPreview and startPlayback. So I switch the type-0 calls to startPreview and the other-type calls to startPlayback, and I rewrite the class doc and branch comments to talk about preview and playback. A thin adapter that keeps the old names in this class would only keep the misleading vocabulary alive, so a direct rename is the better choice. The argument lists stay the same: activity, model, device or null, "admin" or null, password or null. The condition and the setLanDevice(true) call are also untouched, so only the target action changes.

Before finishing, I still need to find any other callers of openWithCredentials and configureWithCredentials and move them over. I also need to confirm the operator's new methods accept a null device, user and password in the fallback branch, as the old ones did. A test should check four things. A type-0 result with a password sets the LAN flag and starts preview as "admin" with that password. An offline-added device with a null password also takes that path and passes null. A non-offline device with no password does not set the LAN flag and passes all nulls. Any non-zero type routes to playback under the same rules.